MainActivity, and the helper classes around it, call the support library through short, unclear names such as `ag`, `ad`, `ar`, `t`, `f()`, `g()` and a family of overloaded `a(...)` and `b(...)` calls. Nobody can tell whether a call replaces a fragment, adds it to the back stack, pops it or commits a transaction, so every change here is risky. The code should use the standard, documented names of the support library's activity, fragment, transaction, action bar and drawer toggle APIs, so it reads plainly and can be maintained. App behaviour must stay exactly as it is.

MainActivity extends `ag` and does all its fragment work through `f()`, which returns an `ad`. From that it gets an `ar` transaction with `a()`, and everything else goes through overloads: `a(view, name)`, `a(id, fragment, tag)`, `a(null)` and a bare `a()`. `f().b()` pops the stack, and `f().a("notesListFragment")` looks up the list fragment as a `t`. The action bar is reached through `g()`, with `g().a(true)` and `g().b(true)`. The drawer toggle exposes `a(newConfig)`, `a(listener)`, `a(item)` and `a()`. The calls work, but the names say nothing, so I have to read each one from its argument types and where it sits before I can change anything.

I will give each call its documented support-library equivalent. Judging from the arguments and the surrounding code, the mapping is: `ag` is AppCompatActivity and `t` is Fragment. `f()` is getSupportFragmentManager and `g()` is getSupportActionBar. `a(toolbar)` in onCreate is setSupportActionBar. On the transaction, the two-argument view/name call is addSharedElement, the id/fragment/tag call is replace, `a(null)` is addToBackStack and the bare `a()` is commit. On the manager, `b()` is popBackStack and the string lookup is findFragmentByTag. The four fragment transition setters map, by their order and the nearby comment, to the shared-element enter and return transitions and to the enter and exit transitions. On the action bar, `a(true)` and `b(true)` become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. NavigationDrawerToggle probably builds on ActionBarDrawerToggle, so its calls become onConfigurationChanged, setToolbarNavigationClickListener, onOptionsItemSelected and syncState.

I considered a thin wrapper of readable helpers on top of the opaque calls, but that only adds a layer and hides the real API. Using the standard names directly is simpler and matches what any Android developer expects. The job is a rename. I must keep the order and count of every call the same and change no behaviour. In openNotesList the pop still happens before beginTransaction. The edit and add screens still go onto the back stack. The list screen still does not.

The subtle part is the overloaded `a` on the transaction. The view/name pairs must become addSharedElement. They must not become a replace, and the fragment call must not become add, or the shared-element animation and back navigation would quietly change. popBackStack is asynchronous, and it already was, so the order of the pop and the notes API call in onNoteEdited, onNoteDeleted and onNoteAdded stays as it is. In onNoteDeleted the lookup right after the pop may still find the list fragment or miss it, and the null and instanceof guards around that lookup stay in place. Some remaining imports, such as `android.support.v4.b.bk`, `ba` and the data-binding call `android.a.f.a`, are outside this pass, and I leave them as they are.

Every class that reaches into the activity for the list fragment has to move at the same time, or it stops compiling once the activity's type changes. That covers NoteUpdateRequest, NoteRestoreRequest, NoteAddedCallback, NotesPageCallback, NotesSyncCallback and the various refresh, reload and insert click listeners. AboutActivity uses the same activity base and action-bar calls and should be updated to match. Other callers of these names in the project still need a check before I finish.

Since behaviour must not change, a test should pin down the navigation: opening a note puts the editor on the back stack, and back returns to the list. Opening the add screen does the same. openNotesList replaces the content without adding a back-stack entry. After an edit, delete or add, the fragment tagged "notesListFragment" is found and updated when it is present, and nothing breaks when it is absent. The drawer toggle should still respond to the home button and to configuration changes.